The route-guide page's logic context only holds the activity, data centre and model store. It also makes every caller supply a business name string. Logics in the guidance page need more than that. They need to know whether the page runs in a multi-window layout, which navigator model the page was opened with, and whether guidance is mock or real and on the phone or a car machine. They also need the engine state and an application context. These should come from the context itself, with sensible defaults, so logics stop reaching elsewhere for them.

Today RGBaseLogicContext extends BNStoreLogicContext directly and passes through a bizName that each caller chooses, even though it is always the route-guide page. Nothing on it carries page-level facts such as the multi-window flag or the NavigatorModel, so logics can't read them from their context. I'd rather put those two immutable facts on a small RGLogicContext layer that fixes the biz name to "ProNavi" and exposes isMultiWindow and navigatorModel as vals. RGBaseLogicContext then extends that and keeps the name-to-ApiExecutor dispatch it already has. The bizName parameter goes away, and isMultiWindow and a nullable navigatorModel are added in its place.

The guidance kind and engine state are different: they change during a session, so they are mutable fields with setters on RGBaseLogicContext rather than constructor arguments. Their defaults matter and belong in the docs. Mock navi is false until set, phone navi is true until set, and engine state is 0 until set. A phone-first default of true fits the common case. applicationContext is just derived from the activity, so it needs no stored field.

Every place that constructs RGBaseLogicContext, or a subclass of it, has to drop the bizName argument and pass the multi-window flag and navigator model. Those call sites probably live in the page setup, and I still need to find them. Code that compares against the old biz name should be checked against "ProNavi". A test should construct the context with a null navigatorModel and check the defaults (false, true, 0). It should also check that setters round-trip, that isMultiWindow and navigatorModel come back as given, and that registerApi dispatch still works.